Requests relayed over MQTT are being turned down by the REST API's method-security check once it verifies the HMAC signature against the path together with the query string. Today the relaying service signs only the request path. For GET requests, encoded query values can also be encoded a second time on the way out, so what is sent no longer matches what was signed. GET calls with parameters, such as a timestamp holding ':' and '+', should pass verification. A missing request payload and an exception with no cause should not crash the handler.

Right now `getHmacAuthHeader` parses the URL and hands `u.getPath()` to `HmacAuthHeaderBuilder.buildHeaders`, so the query string is left out of what gets signed. On the receiving side, `BipMethodSecurityExpressionRoot` is about to sign the request URI plus "?" plus the query string whenever a query is present. The client has to match that. `URL.getFile()` returns exactly the path with its query, and it falls back to the bare path when there is no query, so switching to it covers both cases without any extra string handling.

Signing the query is only half of it. `processGet` passes the URL to `restOps.exchange` as a String. RestTemplate treats a String as a URI template and encodes it. The URL probably already carries URLEncoder-encoded parameter values, so something like %3A would go out as %253A. The server would then see a different query string from the one that was signed. Passing `URI.create(url)` sends the string exactly as built. I considered decoding before sending or configuring the template handler to skip encoding. Both touch more than needed, and the URI overload keeps this to a single call site. I'll add a short comment at that spot, because the choice of URI over String looks arbitrary otherwise.

Two small robustness fixes come with this. The handler builds `url` from `bipServicesMqttRequestDTO.getRestRequestEndPoint()` before it checks the DTO for null. That dereference throws before the null check can ever help, so the URL construction belongs inside the guarded block. In the response-building catch, the final branch calls `e.getCause().getLocalizedMessage()` without checking for a null cause. When the cause is null, I'll fall back to the exception itself. The Javadoc on `getHmacAuthHeader` should also say that it signs both path and query.

The GET test should stop mocking `RestOperations` and use a real RestTemplate bound to MockRestServiceServer. That way the bytes on the wire are observed. It should use a value that needs encoding, such as "2024-01-01T10:00+01:00". It should expect exactly "?from=2024-01-01T10%3A00%2B01%3A00", with no double encoding. It should then feed the captured request's headers and URI into the expression root and confirm that the signature verifies. Separately, the expression root's own changes need checks for whole-name scope matching and for the MQTT switch when no MQTT service is set.